Robolectric click tests are flaky depending on run order. ButterKnife's shared click debouncer stays disabled if an earlier test ends before the main looper re-arms it, so later performClick calls are silently dropped. Every click test should start with clicks working.

The debouncer in butterknife.internal.DebouncingOnClickListener is a static flag. It turns off on a click and is switched back on by a callback posted to the main looper. Under Robolectric a test can finish before that callback runs. The flag stays off and the next test's first click does nothing. AccountLoginTest works around this today by idling the main looper before clicking. That only helps if the pending re-arm is still queued on the looper this test sees, and each screen test would need to remember to do it.

I'll add a helper to MusicTestSupport that sets the private static "enabled" field back to true by reflection. It throws Exception, so callers have to declare it. AccountLoginTest calls it in place of the looper idle. MusicDialogsTest and MusicSettingsTest call it from a @Before so every test starts re-armed. The test that matters is that a first click in a fresh test still fires after another test clicked last. If ButterKnife renames the field, this fails loudly with NoSuchFieldException rather than letting clicks drop silently.